The data binding classes call base-class members through one-letter names such as `m` and `o`, so nobody can tell that they map bindings or handle field changes. The goal is for every binding class to use the readable `ViewDataBinding` names. Behaviour must stay exactly the same.

In `ViewResultBindingImpl`, the secondary constructor builds its slot array with `ViewDataBinding.m(view, 5, null, viewIdMap)`. The override `o(localFieldId, fieldId, value)` always returns false, because no observable fields are registered. The names hide what these members do. The sibling bindings (`TutorialBindingImpl`, `ResultItemBinding`, `ImageItemBinding`, `TextActivityBinding`, `IconBinding`, `DrawingControlsBinding`) follow the same pattern, and `DrawingControlsBinding` even imports a base named `p_2`. I am renaming to `mapBindings` and `onFieldChange` here. This file has to move in the same step as the base class, because an override whose name no longer exists in the base stops compiling.

The arguments stay the same: 5 slots, a null include table, and `viewIdMap`. The body that returns false also stays. In other bindings, comments that mention `f` or `o()` need updating to `executeBindings` and `onFieldChange`. Files I haven't touched yet may still call the old names, so a full build is the real check. A test should probably confirm that inflating this layout still fills all five slots and that `onFieldChange` still returns false.